The OOSC contact screen has no test for the school-contact path. In that path the field coordinator goes to the village school and confirms that a girl recorded in the door-to-door survey is enrolled, with her class and session. A regression test is needed that saves this flow and checks that the contact type, school, verification, enrolment, class and session are all stored in the OOSC record correctly.

The OoscContactTest suite already drives the OOSC contact form through Steps, Session and the Driver: dashboard downloads, tapping tiles, choosing spinners, and reading rows back from tblOOSC. The one nearby case asserts fields such as ChildtoSchool, ClassId, EnrollmentSession, EnrolledSameVillage and SchoolCode, so that is probably a different contact type. Nothing covers "School contact". I want a test that starts from the village and D2D downloads, opens tile 9, and selects "School contact" under the SMC/FC radio. It then picks GPS Sonpur, answers yes to child verification, ticks the child in gridchild, and sets Class 5 and session 2026-2027 before submitting. After "Saved successfully." it should pin the stored values: UniqueChildCode D2D61111001, ContactType 1, SchoolCode 6111101, ChildEnrolledVarify 1, IsChildEnrolled 1, ClassId 5 and EnrollmentSession 3. Those expected codes come from the downloaded fixtures, so I still need to check them against that data.

The grid appears only after the verification answer, which is why the test waits briefly before ticking. This flow needs no office download. If nothing else in the suite uses OFFICE_DOWNLOAD either, I'll drop it from Steps so unused fixture names don't pile up. I still need to search for any remaining users before removing it.